The fragment that shows the paged, type-filtered news list in SimpleInfoActivity is named ArtistListFragment, as if it listed artists. That misleads anyone reading or maintaining the code. It should be renamed to match the simple-info screen it serves, with no change in behaviour.

The class's own doc comment calls it a paged, per-type news list. It is created in SimpleInfoActivity through newInstance(false, "1") and sits beside an ArtistFragment teacher tab in the view pager. Its onAttach also casts the context to SimpleInfoActivity. So the artist-flavoured name clashes with ArtistFragment and ArtistBaseFragment, and it hides what the class does. I'll rename it to SimpleInfoListFragment. That also matches the local variable simpleInfoFragment the activity already uses. A plain class rename is less churn than moving the list logic into some shared base class.

The newInstance factory and its constructor call must use the new name. The bundle keys "boolean_lazyInit" and "type" stay as they are. The only caller I know of is SimpleInfoActivity, which needs its declaration and factory call updated. I still need to search for other references, such as XML tags or reflection. The file itself must be renamed to match the public class. A test only needs to confirm that the activity builds and the first tab still loads type "1".